When a user has picked their own storage folder for saved statuses and that folder is perfectly writable, the gallery still treats it as unusable. Their files are copied off into the default folder and the chosen path is abandoned. The one-time migration also seems to repeat instead of settling after the first run. The user's chosen, writable folder should be kept, and its files should show in the gallery without being copied elsewhere. The migration should run once and then stay done. A failed copy should also not leave file handles open.

The readiness check builds a File for temp.jpg inside the chosen folder and asks whether that file can be written. Before the probe runs, temp.jpg normally does not exist, and canWrite on a missing file returns false. So the guard fails before createNewFile is ever tried. isPathReady then stays false for every folder, however writable it is. That probably explains why a user's chosen folder gets swapped for the default and its files copied over. The question I actually want answered is whether the directory accepts new files, so I will ask the parent directory instead. I keep the createNewFile probe inside the guard, and its existing caveat still holds: a leftover temp.jpg makes createNewFile return false, so the path counts as not ready.

At the end of the block, TRANSFER is removed every time the block runs. The nearby comment says only that TRANSFER is removed whenever this block runs, whether or not a copy was needed. The block is probably gated on that preference, so removing it invites the block to run again later. I will save TRANSFER as a flag instead, so it is set after the block runs whether or not anything was copied. I still need to confirm that the gating check reads it that way round.

While I am in the copy loop, the input and output streams are opened by hand and only closed on the success path. A read or write failure leaves both streams open, and then the FileNotFoundException handler or the next catch records it and moves on. I will move both streams into a try-with-resources block, flushing the output inside it. That way a failure on one file still logs, the loop continues, and nothing leaks. Files are still copied, not moved.

The test should point storage_chooser_path at a writable folder under Pictures that holds one file. It should then build the gallery and check four things: the file is listed, MediaPaths.currentPath stays the chosen path, no copy appears in the default saved folder, and TRANSFER reads true.